The PlayQueue login callback, UserLogin, is still written against the old cling control-point API, whose classes and methods carry short, unclear names. The rest of the app is moving to jUPnP, where speakers are signed in to services like Deezer and iHeartRadio over the PlayQueue service. UserLogin needs to work against jUPnP, sending the same inputs as today, so it fits alongside the moved code.

Today UserLogin extends the cling callback class `a`, builds an invocation `c` from `service.a("UserLogin")`, and sets six inputs through `a().a(...)`. In order these are AccountSource, UserName, PassWord, a fixed SavePass of `new w(0L)`, Code and Proxy. The jUPnP equivalents are clear: ActionCallback, ActionInvocation, `Service.getAction`, `getActionInvocation().setInput`, and UnsignedIntegerFourBytes in place of `w`. I am doing a one-for-one port rather than rewriting the class. I leave the package as it is and keep both constructors, so subclasses and callers only need to change the Service or invocation type they pass in. UserLogout gets the same treatment.

The wire contract has to stay exactly the same. That means the same action name, the same input names and spelling (including "PassWord"), and the same order. SavePass stays a four-byte unsigned 0. The new Deezer and iHeartRadio code sends identical inputs, with an empty Proxy. A test should check that an invocation built from a Service exposing UserLogin carries all six inputs with these names and that SavePass is an unsigned 0. Anonymous subclasses still need checking, because their success and failure overrides have to match ActionCallback's signatures.